When accepting an invitation to a table in a different room (or when the auto-join seats the user elsewhere), the board opens with the board list's own room. Leaving the board then returns to the wrong room list. The board should carry the room the server actually seated the user in.

Right now, when reply 8 arrives and the activity is resumed, the handler hides progress and calls openBoard with this.activity.room's kind, count and serial. That room is simply the list the user was browsing. An invitation or the auto-join can seat the user in another room, and then the board carries the wrong room id and name. Leaving the board reopens that wrong list. The seated room comes back in reply 8 itself, on the Session passed as msg.obj, in its state byte.

I will read that byte and use it as the room id. For the name I will build it the way the room list does, from the R.string.room_list_room string plus a space and the id. Reply 8 has no room level, so I keep this list's room.count. Declaring a local does not need braces around case 8, but I add them. The test should accept an invitation while reply 8 reports room 2, leave the board, and check that the started list intent has extra_room_id 2 and extra_room_name "Room 2".